The doorbell player model no longer builds against the updated player, recording, audio and play-status libraries, whose method and property names have changed throughout. It needs to be ported to the new API with no change in behaviour. That covers live and playback start, stop, pause and resume, release, seeking, quality switching, muting, multi-channel recording and the aggregate record state. The seek error callback must still fire when a seek cannot be done. Callers also need a way to get the product's default live stream quality for when no quality is requested.

The model drives a VideoStream, a composite source that fans data out to channel views, an audio controller and one recording model per channel. It reports progress through a PlayStatus. Every one of these collaborators has new names. Receivers are now observers. Listener registration on PlayStatus goes through onSourceChanged, and teardown goes through removeAllListeners. The recorder's duration and state listeners are now assignable callback properties, and getState, getChannelIndex and setThumbnail are now plain properties. The stream operations have explicit async names: startLiveStreamAsync, startRecordStreamAsync, releaseStreamAsync, pauseStreamAsync and resumeStreamAsync. Binding a device to its play status now goes through PlayStatusManger rather than RecorderStatus. The name's spelling is unclear, but it is what the library exposes.

Most of the work is a one-to-one mapping, and I want to keep each call site's meaning. The old player?.stop() before creating a new live player, and in stopLive, becomes releaseStreamAsync(). The close-with-callback paths also become releaseStreamAsync with the same callback. Channel views are still stopped and cleared only when the old stream's release callback runs, and the Stateless status is still set only if a stream is still playing. In releasePlayer the field is still cleared at once, and teardown stays on the IO thread. There compositeSource.reset(0L) becomes stop(0L) and the old release becomes releaseStream2. That second name is unclear, so I should confirm it blocks until the stream is gone, because Stateless must only be set after it.

The audio controller no longer takes an audio source object. It switches by stream id, so both start paths pass newPlayer.streamId. Mute state is read from isDisabled and set through setMuted. In seek, the old flush becomes stopPlayback. For recordings, getRecordInfos now returns each model's recorder (a RecodeManagerWrapper), and getRecordedMedia uses savedMedia. getPosition reads lastStreamTotalMs. From the existing comment about 65000 giving 65, I expect this is still the position in milliseconds, but that is worth a check.

Seek is the one real behaviour port. The old player.seek took the error lambda and handled threading itself. The new seekTo is a blocking call that returns a boolean. Calling it on the caller's thread, probably main, is the wrong choice. So I capture the current player in a local, schedule seekTo on Schedulers.io(), and invoke error when it returns false. The local matters because releasePlayer and the close paths null the field at once, and a seek already in flight should keep its own reference. With no player I return quietly, as player?.seek did. The error lambda now runs on the IO thread, so callers that touch views from it still need a look.

The recording logic stays the same. Starting still requires every channel to be Idle, Finish or ERROR. Stopping still counts down across all channels and reports only the final error. The aggregate state order of Start, Recording, Finishing, then the Finish/ERROR mix is untouched. Only the accessors change. The companion object gains a small static that returns ProductFeature.get().defBitrate, so Java and Kotlin callers can ask for the default quality without reaching into ProductFeature themselves.

A test should pin down the seek contract. The error callback runs when seekTo returns false, does not run when it returns true, and nothing happens without a player. Other tests should confirm that the aggregate record state still resolves the same way for mixed channel states, and that only channel 0 emits duration. The default-quality helper should mirror the product feature value.